On the "see all" list screen, tapping the filter icon opens a filter panel that knows nothing about the list it belongs to. It is created bare, without the list's menu, section or app name, so it cannot offer or apply filters that fit that list. The filter panel should open already knowing those three values and report its result back to the list screen. The clear-filter icon should keep resetting the filter as it does today.

Today, when `_isFilter` is set, the filter icon's click lambda reuses `fragmentFilter` or creates a plain `FilterFragment()`, then adds it to `flFilterGeneralAll2` through `childFragmentManager`. No arguments go with it, so the panel has no idea which menu, section or app it is filtering, even though the fragment holds `_menuId`, `_sectionId` and `_appName`. The clear icon's lambda just calls `clearFilter()`.

I could build an arguments bundle inside the existing lambda. Instead I am moving both click handlers into one `GeneralAllItemClickListener`, which takes an action code (1 opens the filter, 2 clears it) and a reference to this fragment. That keeps the open-and-clear logic in one place. The listener has to read the list's context and keep the reused panel, so `_menuId`, `_sectionId`, `_appName` and `fragmentFilter` lose their `private` modifier. `_title`, `_style` and the flags stay private. The listener's package name, `unnamed`, is unclear and is worth a second look. I also need to check that whatever the listener calls for clearing, probably `clearFilter()`, is reachable from it.

The reuse behaviour has to survive. One panel is kept in `fragmentFilter` and reset only by a clear, and the code around it relies on that. I should also check what happens on a second tap while the panel is still attached, since the old code added it again without checking. A test should confirm three things. Opening the filter hands the panel the current menu, section and app name. A second open reuses the same instance. The clear action still resets the filter and its title.